When English is the first language asked for, the speech engine never has its language set, so it keeps speaking in the device's own language. English words on a non-English device come out wrong. The first request for any language, English included, should actually switch the voice.

Right now `currentLanguage` starts as `Language.ENGLISH`. The engine, though, starts in the device's language. The language method only calls `mTts.setLanguage` when `currentLanguage` differs from the requested language, so a first request for English is skipped as already set. I'll start the field as null to mean "nothing set yet", and add a comment saying why. I could instead call `setLanguage` up front with the English locale. That would hard-code a guess about what the caller wants, and it probably runs before the engine is ready. Null is honest and costs nothing. Because the field can now be null, the comparison has to become `lang.equals(currentLanguage)`, which avoids a null pointer. A language missing from `localeMap` still leaves the previous locale in place. Whether `currentLanguage` gets updated in that branch, and what that means for a later retry, still needs a look.

`utteringFinished` is probably written from the engine's completion callback thread and read from another thread. Making it volatile means readers see the change. A test should check two things. The first call with English must reach `setLanguage`. A second identical call must not reach it.